The leanback `ArrayObjectAdapter` and `ListRow` are hard to use at our call sites. Their members have one-letter names. `c` is both the backing list and an insert-at-position method, `b` appends, `f` removes a range, `g` replaces everything, `a` is the observable, and `ListRow.a` is the row's adapter. Code that rebuilds home rows, type grids and collect results cannot be read or reviewed without looking up what each letter means. Callers should be able to use names that say what each operation does. Behaviour must stay exactly the same.

Right now every place that touches the row adapters reads like a puzzle. In the dispatcher, trimming the home type list checks `homeActivity.adapter.c.size() > 1` and then calls `f(1, c.size() - 1)`. Re-seeding it calls `c(1, types)`. The recommend rows are cleared with `f(recommendIndex, c.size() - recommendIndex)`. Each new row is built with `g(list)` and then appended with `b(new ListRow(...))`. The same letter `c` is a field (the `ArrayList` of items) and also a method (insert a collection at an index), so a line like `fragment.adapter.c(fragment.adapter.c.size(), list)` means "append at the end" but looks recursive. The comments around these calls already spell out what each one does, which shows the names are the problem.

The fix I want is to give the adapter members descriptive names and move every caller onto them. Those names are `items` for the list, `add` for a single append, `addAll(index, collection)` for a positioned insert, `removeItems(start, count)`, `setItems`, `observable` with `notifyItemRangeInserted`, and `adapter` on `ListRow`. I could instead wrap the adapter in a small helper with readable methods. That would add a layer every caller has to learn, and it would still leave the raw `c` and `a` visible for code that reaches into the list directly. `HomeFragment.E()`, for example, inserts into the list and then notifies the observable by hand. Renaming at the source makes the direct field access readable too.

This has to be a pure rename, so I should check the arithmetic is untouched at each site. Trimming the home types still keeps index 0 and removes `items.size() - 1` entries starting at 1, and only when the size exceeds 1. The recommend clear still starts at `recommendIndex` and removes through the end, guarded by `size() > recommendIndex`. The type grid's list-style append still inserts at `items.size()`. Its keep-loading condition still compares against fewer than 5 items. The collect path still calls `add` with `Collect.create(...)` on the activity adapter.

One subtle case is `HomeFragment.E()`. It adds to the list directly and then notifies the observable for the same position and count. Its comment names `a.c`, so the comment has to be reworded along with the code, or it will point at something that no longer exists. In `HomeFragment`'s initial setup, `add` is also called with string resource ints for the history and recommend title rows, and that has to keep compiling as a plain object append.

The rename touches more than the dispatcher. `HomeFragment`, `TypeFragment` (`reload`, `addVideos`), `CollectFragment.appendItems`, the activity adapters, and the tests that read `rowAdapter.c` or `((ListRow) row).a` all need the same treatment. There are probably more call sites elsewhere that I still need to search for. The pager adapter's `c(...)` and `d()` are a different class, and I'm leaving them alone here.

For tests, the existing home and collect tests are the right guard once they use the new names. The home test with no config expects the row adapter to hold 3 rows. The card-row helper measures each row starting at the recommend index by its inner adapter's item count. The collect tests wait for 3 collect entries and then check the per-row sizes. If those same expectations pass against the new names, the rename changed no behaviour.